When the feed ad loader is handed a destroyed Activity, it tells the listener about the failure but still goes on to make the ad request. The listener can then hear back a second time. A destroyed context should get only the error callback and no request.

Right now `loadFeedAd` checks whether the context is an Activity and whether `JJAdManager.isDestroy` says it is gone. If so, it calls `listener.loadAdSuccess(null, data, "0", "isDestory")` when a listener exists. It then drops out of the if block and keeps going: it reports the request through `AdStatistics.reportAdRequestAdapter` and carries on with the rest of the load. The comment above the check says this outright, so the listener may get the error and later a real result. That is two callbacks for one call, and the load probably runs against an Activity that is already torn down.

The smallest fix is to return right after the error callback. That stops the reporting and the SDK call for that case. I'm not moving the guard or rearranging the flow, because early exit is all the task asks for. The comment itself needs rewording so it says no request is made. A test should use a destroyed Activity and check three things: exactly one callback carrying "isDestory", no request report, and no SDK load. The no-listener path should also return quietly.